The library accessors in App have misleading names. The genre list is reached through an accessor named "artists", and the artist list through one named "loaded songs". Callers such as the genre song loader have to cast and guess. The accessor names should match what each one returns, so code is easier to read and harder to get wrong.

In this loader, the genre being built is interned into App.getArtists(), and it is also removed from that list when it ends up with no songs or a blank name. That list really holds Genre objects, because App keeps the genres in a field called artists and the artists in one called loadedSongs. So the code works, but it reads as though genres go into the artist list. Since App now exposes a getGenres() that returns the genre list, I point both the intern call and the removal at it. The intern call keeps its (Genre) cast, because intern probably still returns the base type. Behaviour stays the same: the same list is used, only under its proper name.

The rename has to reach every caller at once, or the code won't compile. That includes GenreActivity's index lookup, GenresFragment, FolderGridFragment, App's own loading chain through getGenresForLoad, and the tests. Where the accessor is now typed, the casts to Genre can go. The existing library tests should confirm that genre names and songs still come out in order and that empty or unnamed genres are still dropped.